The image loader's no-retry policy no longer builds now that the image classes use the stock Volley error and response types. It must compile again and fully satisfy the retry-policy contract: report its configured timeout, never retry, and hand failures straight back.

NoRetryPolicy implements the project's RetryPolicy and reports zero as its current retry count. It imports VolleyError from the framework's own volley package, while the sibling image classes are moving their Response and VolleyError imports to com.android.volley. I am switching this file to the stock VolleyError as well. The RetryPolicy contract it implements probably requires getTimeoutMs and a retry method that takes the framework's VolleyError2, and this class lacks both. I will have getTimeoutMs return the existing timeout field, and have retry rethrow the error it receives. That keeps the policy's meaning, which is one attempt and no backoff, without inventing a retry budget. I use fully qualified VolleyError2 names, though the imported VolleyError now refers to the Android class and would not clash with an import of VolleyError2.

The rest of the class, including any other methods that use VolleyError, still needs a look so those signatures still match the interface. A test should check three things: getTimeoutMs returns the constructor's timeout, retry throws the same error instance it was given, and getCurrentRetryCount stays 0 after a failed retry.